When the games screen rotates to a different network banner provider on resume, the newly loaded banner is stacked on top of the previous one in the same slot, so several banners pile up. The banner slot should only ever hold the current banner.

Right now attachBannerToLayout removes adView from whatever parent it already has and adds it to the FrameLayout at full width, bottom-aligned. Nothing clears the target parent. So when the activity pauses and resumes and a different provider's AdView is chosen, say Facebook's after Google's, the old AdView stays in the slot and the new one is laid over it. The slot's child count keeps growing with each rotation.

The fix is to empty the parent before adding: call removeAllViews on it after detaching adView from its old parent. The detach still matters for the case where adView sits in a different parent. When adView already sits in this same parent, the clearing leaves the slot empty and the single add puts the view back. I'll update the doc comment to say the view becomes the parent's only child. I still need to check that no caller relies on other views in the slot surviving. The test should use two providers across pause/resume cycles and assert one child, the expected AdView type.